Play modes are passed around as bare integers (0, 10–12, 20–22, 30) across the socket services and activities, so nobody can tell what a value like 30 or 22 means. Give these states readable names everywhere they are set or checked, without changing behaviour.

In DecisionActivity, when winnerType is 9, the code calls setPlayMode(30) on the GameSocketManager before showing the undecided state. Nothing at that call says that 30 means the game winner is undecided. The same problem appears elsewhere. ReadyGrandGameActivity compares against 20 and 21 and then sets 22. ReadyActivity checks for 22. TrainingService moves between 0, 10, 11 and 12, and uses the range 10..12. I am introducing named PlayModes values and using them at every one of these sites. For this file, that means the new import and GameWinnerUndecided in place of 30.

The names have to keep the exact same numeric values, or comparisons against server-driven modes could drift. The range check in TrainingService only keeps working if TrainingJoining through TrainingStarted stay contiguous and in order. GameSocketManager's setPlayMode and playMode probably need to accept the new type, and that still needs a look. A test should pin down that each named mode equals its old number, and that the undecided branch still sets the mode the socket manager expects.